Options.hashCode is hard to follow because its locals have meaningless names like i, i2, f and str. That makes it hard to check that the hash still matches equals and the documented field order. The method should read clearly, with each local named for what it holds, while returning exactly the same hash values for every Options instance as it does today.

Right now hashCode starts from ruleSetDirectory.hashCode() times 31. It adds logPath's hash, or 0 when logPath is null, then folds in the constant "debug" hash and passes the result through util.Outline.hashBoolean with domainRouting. Next it adds onlyProtocol's hash, or 0 when null, and finally mixes in cdnEdgeIPs, apiProxy and apiHosts with multiplier 31. The logic is fine, but names like i, f, i2 and str2 hide which field each value belongs to. The trailing hashCode local only returns itself.

I'll rename rather than restructure. The arithmetic and nesting stay byte-for-byte the same. I'll reuse a single running value called hash for both the initial value and the hashBoolean result, and keep onlyProtocolHash separate because it is assigned conditionally. The locals logPath and onlyProtocol mirror their fields, and the method returns the final expression directly. I won't collapse the onlyProtocol branch into a ternary or reorder terms, since any change to grouping could alter the hash values and break the documented toString-order contract. A test should compare hash values for instances with and without null logPath, onlyProtocol, cdnEdgeIPs and apiProxy against values computed before the rename.